When one of our operator nodes pulls change records from another node and applies them, it signs in as that node's own publisher account. This ends the publisher's current session, so a publisher who was signed in on that node gets token errors on their next save once replication has run. Replication needs to apply changes without disturbing any publisher's sign-in.

Right now `getAuthToken` in `GetRecords` reads the "Web services" parameter list through `SBM.getParameterListProperties` and signs in with `uddi.0.userid` and `uddi.0.password`, the publisher account of registry 0. It does this once per instance and caches the result in `authToken`. Judging by the symptom, a fresh get_authToken for a user ends that user's earlier token. So whenever replication signs in, the human publisher's live token stops working. Reading a different index from the same properties would only move the problem to whichever account that index names. The clean fix is a dedicated account that no person uses. I'll sign in as "replication" with the credential "replication", an account the schema seeds. I still need to check that the seed really exists and that it has rights to apply changes for every publisher. With this, `SBM` and `Properties` become unused imports, so they go.

The test should sign a publisher in on node B before the notify_changeRecordsAvailable, let B pull and apply the records, check that the replicated business can be found, and then save a business with that earlier token. The save must succeed, which proves the publisher's session outlived the replication sign-in.